The @Override comments on bindView and unbindView in NavigationItemViewHolder name "y0.h.a.d", which matches nothing a reader can find. They should name the real supertype, so anyone reading knows which contract each method fulfils and can go straight to it.

NavigationItemViewHolder extends FastAdapter.ViewHolder. Its bindView and unbindView overrides both carry the comment "y0.h.a.d". That label is unclear and points at no type or import anywhere in the project. The @Override annotation already has the compiler check that these methods override something. The comment exists only to tell a human where the declaration lives, and today it does not do that. The fix is to write the declaring type in full, com.mikepenz.fastadapter.FastAdapter.ViewHolder.

I could drop the comments altogether. But the same kind of labels are being rewritten to readable names across the codebase, for example Markwon plugins, LinearSmoothScroller and ClickEventHook. Keeping a fully-qualified pointer here stays consistent with that and costs nothing. The full name, rather than just ViewHolder, avoids confusion with RecyclerView.ViewHolder. Nothing about behaviour changes, because the method bodies and the annotation stay as they are. So there is nothing new for a test to pin down beyond the project still compiling. A search for any remaining cryptic override labels elsewhere is probably worthwhile.